Saved photos get file names built by joining the date and time numbers with no padding. Because of that, two different moments can produce the same name, and a later save then overwrites an unrelated earlier image. Each distinct second should get its own file name.

Right now fromInt just returns String.valueOf, and the save code joins month, day, year, hour, minute and second straight together. Single-digit fields take one character and two-digit fields take two, so the boundaries between fields move around. For example, month 1 with day 12 and month 11 with day 2 both begin with "112". When two moments give the same string, the later save silently replaces the earlier file.

The fix is to zero-pad every field below 10 inside fromInt. Then each field except the year is always two characters, and the year is four, so every distinct second maps to a distinct name. Calendar.MONTH stays zero-based, so January becomes "00". I'd rather pad inside fromInt than add separators, because every caller gets the fix and the format otherwise stays as it is. The same fromInt/timestamp pattern recurs in many sibling activities, and each of them needs the same edit. Their comments also have to drop the claim that there is no padding.

The value < 10 check assumes the input is never negative, which holds for these Calendar fields. Two saves within the same second still share a name, and the later one overwrites the earlier. A test should check that fromInt(0), fromInt(9), fromInt(10) and fromInt(2024) return "00", "09", "10" and "2024". It should also check that the Feb 12 and Dec 2 cases now give different names.